The passenger wallet screen shows only cash, the payment terminal and stored cards. Coupons and referral programmes that the server keeps for the passenger never appear, so a rider cannot see a discount they hold or the invite code they could share. The wallet should list coupons and referral programmes after the cards. A coupon shows its company name, discount and trips left. A referral shows its company name, invite code, invites left and a reward message that names both amounts. Tapping a referral expands it to show more. The wallet tests should cover all of this.

Today the client side of the wallet tracks only cards. When a wallet sync arrives, `apply` records which card ids the server still holds, updates those cards and drops any card it no longer holds. The presenter then builds its list from cash, the terminal and the cards. The wallet test matches this: `setUp` stores one card and waits until the actor's wallet holds a card, and the listing test expects three entries. The other tests expect four entries once a second card is added, and three again after an expired card is deleted.

Coupons and referrals are missing because nothing on the client keeps them or hands them to the list. I plan to give `WalletClient` a coupons manager and a referral presenter next to the card manager, and to fill them from the same sync. Rather than writing a separate "remove what the server dropped" loop for each kind, I will collect every held id in one set and then walk cards, coupons and referrals as generic entity managers. That is also why the referral item moves onto the common entity base and reads its data through `getMessage`. Coupon and referral texts need money formatting, localized booking strings and device details, so the client itself provides that context instead of pushing it through every item. In the presenter, coupons go after the cards, limited to active ones unless expired entries are shown, and referrals go last.

Expanding a referral has to redraw it. At present `onItemSelected` and `onItemDeselected` only change `selected`, so a tap never rebinds the row. I will have both of them ask the view to update that index. Then the referral binds again as selected and its extra content becomes visible.

Ordering is what the tests depend on. Cards still come before coupons, so a newly added Mastercard stays at index 3, and so does the expired card once expired entries are revealed. Only the counts change, each going up by two: 5 instead of 3, and 6 instead of 4. In `setUp` I will wait for referrals instead of cards. Coupons and referrals are handled after cards in `apply`, so once a referral is present the card and coupon from the same sync are probably present too. It would be worth confirming that the server sends them in one message. The test fixture needs the server to accept a coupon with a name, an amount and a trip count, and a referral with a name, a code, inviter and invitee rewards and an invite limit. Those server-side helpers need adding or checking.

The listing test should check exact positions: cash, terminal, the card, the coupon, then the referral. For the coupon it should check company name, discount formatted as "5.00 $" and the trips-left text. For the referral it should check name, the code "ANN5" on its button, the invites-left text and the reward message built from "3.00 $" and "2.00 $". After `performClick` on the referral, its additional content must be visible.

To avoid hard-coding translations, I will add a helper that takes the booking strings from the actor's localization manager. I am passing null for its argument, which probably means the default language; what null means there is worth a look. The reward message also depends on which amount goes into which slot of the two-amount string. The check that passes "3.00 $" first and "2.00 $" second, matching the referral created with 300 then 200, pins that order down.